On the forgot-password screen, a reset or SMS-code request can fail without the user being told why. If the server answers without a usable "data" payload, the screen can crash. If the request fails outright, nothing appears at all. The SMS countdown also keeps running after the user leaves the screen.

The screen should instead show the server's message, or a plain "can't reach the network" notice, when no code or reset comes back. The countdown should stop when the screen is closed. This should match how the registration and phone-binding forms already behave.

Right now both callbacks in ForgetPwdActivity parse the "data" field of the response with JSON.parseObject into ForGetBean or RegisterBean. They then call getMsgcode() on the result straight away. When the server returns an error with no data, the parse probably gives null, and the app throws a NullPointerException instead of telling the user anything. The SMS request's onError only calls super, so a network failure is silent. The 60-second CountDownTimer is created anonymously with nothing holding a reference to it. It keeps ticking and calling tvSendSms.setEnabled after the activity is gone.

I'll guard each parsed bean for null and fall back to the top-level "msg" field of the body, which is where the server puts its reason. In the SMS onError I'll show "连接不上网络". I'll keep the timer in a field and cancel it in onDestroy before calling super. An isFinishing check on each tick would still leave the timer alive, so holding and cancelling it is cleaner. The existing msgcode "0" and else branches stay as they are. Only the null case is new. The reset request's own error handler still needs a look to see whether it also wants the offline message.

The shared test smsFormsSayWhyNoCodeCameAndStopCountingWhenLeft already covers RegisterActivity and BindingPhoneActivity with the OFFLINE expectation. ForgetPwdActivity should join that list. The test should check that a "Gone" response shows its msg, that a failed SMS call shows the offline text, and that no countdown keeps running after the activity is destroyed.